The test model of a configuration window only hands out its plain fields, so fields that sit in table rows are never seen by rules that walk the window. A field in a row also gives no column the way the engine does. Rules that check table cells, such as the Data Steering alias check, cannot be tested faithfully.

Right now `getFieldsInWindow` returns `m_plain.elements()`, so anything held in `m_tableFields` is never enumerated. A rule that scans the window's fields for duplicates of, say, `dscProfileAlias` finds nothing once the test places those aliases in the profile and group tables, as the engine does. A field in a row already exposes `m_row`, but not its column. The engine names a table's columns by field name, so I give the field a `get_column_id` that returns `m_name` when `m_row` is set and null otherwise. That keeps a plain field from claiming a column.

For the window I build a fresh `Vector` from `m_plain`, append `m_tableFields`, and enumerate that. Adding into `m_plain` itself would mutate the model on every call, so I avoid it. Plain fields come first, then table fields, matching the order the engine gives them. The alias test in `IscRulesTest` should pin this down. Its aliases sit in rows of two tables, and it still expects the "already exists" message. That proves the duplicate is found across rows. Other rule tests that build windows probably still need a check that the extra table fields do not change their results.